The Witherling Bug kill procedure is full of redundant casts that make it noisy to read and keep two imports alive for no reason. The block-state update casts its result to BlockState even though it already is one. The two mob-spawn calls pass explicitly cast nulls for the spawn group data and NBT tag, which also wraps each call across two lines. I want this procedure cleaned up the same way as the other spawning procedures in the mod: no pointless casts, no unused imports, and exactly the same behaviour in game.

Right now the procedure does two things when the bug kills something. It copies properties from an old block state onto a new one in a loop, assigning the result of m_61124_ back to _bs with an explicit (BlockState) cast. It also spawns either a WitherSpredEntity or a WitherWorkerEntity at x, y, z. For each spawn it sets a random yaw, calls m_6518_ on the Mob with MOB_SUMMONED and two nulls cast to SpawnGroupData and CompoundTag, and then adds the entity to the world with m_7967_. The only reason CompoundTag and SpawnGroupData are imported is those two casts.

The casts come from generated-style code and do nothing. The (BlockState) cast has no effect as long as m_61124_ on a BlockState returns BlockState, which I expect for the state holder API but will confirm when it compiles. The null casts would only matter if m_6518_ had overloads where a bare null is ambiguous. I'm fairly sure it has a single five-argument form, so plain null, null should resolve to the same method. I'm leaving the (Comparable) cast on entry.getValue() in place. The raw Property type probably still needs it to satisfy the generic bound, so removing it is a different, riskier kind of change.

After dropping the casts I remove the two imports so nothing unused remains. Everything else stays exactly as it is: the try/catch that swallows property errors, the null check on _property, the spawn positions and yaw, and the order of finalizeSpawn followed by addFreshEntity. I'm applying the same treatment to the other spawn procedures (the wither dirt placement, the queen-hurt handler, and the BimeSpredEntity arrow's EntityType cast) so they all read consistently.

No new logic is involved, so compiling is the main check, and an ambiguous-overload error would show up there. A quick in-game check should confirm that a kill by the bug still produces the same block and still spawns a wither spred or wither worker with its normal spawn initialisation. That means equipment and attributes are applied as before.